The activity's stats buffer is named `statsLog`, which reads like a general log. It actually holds connection statistics: the sender and receiver JSON dumps per media stream. The wanted outcome is a name that says what the buffer holds, used the same way by every stats logger, so readers stop confusing it with ordinary logging.

PeerStatsLogger, SfuStatsLogger and RemoteStatsLogger each write into `conference.activity.statsLog`. For every media stream they add a header and then the pretty-printed sender and/or receiver JSON, using `toString(3)`. A JSON error skips only that stream. The name `statsLog` hides that this is the connection-stats text shown to the user. I am renaming the field itself, not wrapping it in a new accessor, because these loggers touch the field directly and a wrapper would add indirection with no gain. The new name is `connectionStatsText`.

This is a pure rename, so the behaviour must not move. The header strings stay the same, along with the "\n" and "\n\n" separators, the indent of three, and the catch-and-print on JSONException. The field declaration in the activity also has to change, along with anything that reads the buffer back to display or clear it; I will search the project for leftover `statsLog` references. A test should check that the text built for a peer, SFU and remote stream matches the old output exactly.